Several names in the game screen and the bouncing-object class don't match what they do, which makes the drawing and input code hard to follow. scrollOffset and shadowOffset are really horizontal and vertical offsets into a sprite sheet. The Bouncer fields startX/startY hold clip width and height, and level, spare and spare2 hold frame offsets and an image index. FIRE_PRESSED looks like a constant but is a mutable flag. onResume actually runs when the MIDlet is paused. I want these renamed to say what they mean, with the game behaving exactly as it does now.

Right now the game screen keeps two static ints, scrollOffset and shadowOffset, and nothing in their use has to do with scrolling or shadows. In the menu, scrollOffset starts at 8 and grows by 8 per row. It is subtracted from menuX when drawing digitImage inside an 8×8 clip, so it picks a column of the digit strip. In the player drawing code, scrollOffset steps by 24 and wraps back to 0 once it exceeds 24. The hit reactions set it to 48 or 72. shadowOffset is set to 0 or 24 depending on lane or which side the enemy is on. Both values are subtracted from drawX and drawY inside a 24×24 clip on images[1]. So they are the column and row offsets of the current animation frame, and I'll call them frameX and frameY.

Bouncer has the same problem. In the drop-drawing loop, startX and startY are passed as the clip width and height, so they become width and height. spare2 indexes images, so it becomes image. level and spare are subtracted from the draw position, so they become frameX and frameY. In update(), level moves by levelStep, reverses at maxLevel and minLevel, and is clamped to whichever bound it hit. That is a ping-pong across sprite frames, so minLevel, maxLevel and levelStep become minFrameX, maxFrameX and frameStep. The update logic itself stays identical, and only the identifiers change.

FIRE_PRESSED is written in key press and release handlers and read in the game loop and in the pause handler, so it is state, not a constant. I'll rename it to firePressed. onResume is called from Startup.pauseApp. It sets redraw, goes to the menu, and sets fireHeld if fire is down. It is a pause handler, so both the method and its comment become onPause, and the call in pauseApp has to change with it.

I considered splitting the menu's use of the frame offset into its own variable, since the menu and the player sprite share one field. I'm not doing that here. The menu explicitly zeroes the field before switching to state 5, and the game-start code also zeroes both offsets. Separating them would be a behavior-adjacent change, and this pass should be a pure rename. The shared use reads fine under the name frameX anyway.

Beyond Startup, anything else that creates or configures Bouncer instances and assigns startX, level, spare2 and the rest still needs a look, because every one of those writes has to move to the new names. I also need to check that no local variable or parameter in the game screen is already named frameX or frameY and would shadow the statics. The drop loop uses drawX and drawY locals, which is fine. Any other reference to FIRE_PRESSED or onResume elsewhere in the project also has to be caught, and the compiler will flag those.

Since nothing should behave differently, the check is that output and input handling are unchanged. The menu icons should come from the same digit columns. The player animation should cycle through the same frames and face the same way per lane. Hit frames should be unchanged. Bouncing drops should draw with the same clip size, image and ping-pong frame bounds. Pausing the app should still return to the menu and latch fireHeld while fire is held.